The shortcut addition task still reports through the older shortcut helper. Its callback and its "shortcuts changed" step go there, while the rest of the shortcut code now uses the shared shortcut utilities. Callers must keep a separate listener type just for this task, and the two notification paths can drift apart. The task should report completion and changes through the shared shortcut utilities. Callers should still be told every time the task ends, including when the limit is hit, the shortcut already exists, or a shortcut is added.

Today ShortcutAdditionTask keeps a ShortcutHelper.Listener, which both constructors accept. It calls onFinished in two places. One is the early return after the "too many shortcuts" toast. The other is at the end of the post-work step, after either the "already exists" toast or the "added" toast. Only in the added case does it call ShortcutHelper.onShortcutsChanged with the name "Shortcuts addition task". So this one class still ties callers to the old helper, even though ShortcutUtils already offers finishTask and a ShortcutsListener.

I want a listener type in ShortcutUtils that extends ShortcutsListener and adds onTaskFinished, with onShortcutsChanged forwarding to it. Then one object can act as a general shortcuts listener and also get task completion. I could have the task take a plain ShortcutsListener and call onShortcutsChanged. But that would report "changed" on the limit and already-exists paths, where nothing changed. A separate onTaskFinished keeps "the task ended" distinct. The added path calls ShortcutUtils.finishTask with the same task name instead of the old helper.

Both constructors change their parameter type, so every caller that passes a ShortcutHelper.Listener needs updating. Whether ShortcutHelper is still used elsewhere needs a look. I also need to check that Java implementers really inherit the Kotlin default for onShortcutsChanged. If the build does not emit JVM default methods, they probably have to implement it themselves. A null listener must stay a no-op. Tests should check three things. onTaskFinished fires exactly once on each of the limit, already-exists and added paths. finishTask runs only when a shortcut is actually added. A null listener does not throw.